The resolution spinner should gate its premium sizes on the same premium status the rest of the app uses. Today it reads its own separate flag. Because of that, purchase state and the resolution options can probably disagree, so the same user may see inconsistent premium behaviour across screens.

Right now VideoResolutionListener checks AppPaths.isPremium. When that is false and the user picks a size such as 1080P, it moves videoSizeSpinner back to position 9, calls showPremiumDialog and returns before textVideoSize is touched. The purchase-side code is being moved onto OutputPaths.isPremium, and so are the bitrate listener and both purchase listeners. Until now those used AppPaths.premiumUnlocked, AppGlobals.isPremium and OutputPaths.enabled. If this listener keeps reading AppPaths.isPremium, it would probably be checking a flag that nothing sets any more. So I am pointing the check at OutputPaths.isPremium rather than keeping a second flag in sync.

The size computation also has to follow the helper on optionzip, which I call as computeVideoSize with the same arguments as before. The metadata resolution is used when it is non-empty, and "1280x720" is the fallback in both other branches. A test should check that a non-premium 1080P pick goes back to index 9 and leaves textVideoSize unchanged. It should also check that once OutputPaths.isPremium is true, the same pick writes the computed size, and that an empty metadata resolution uses the 1280x720 base.